The nested-lookup helpers in LottusseUtils, such as getNestedDouble, crash with a NullPointerException whenever a key in the middle of the path is missing from the JSON. Callers work with documents that often omit whole sub-objects, so they currently have to guard every call or make sure every intermediate key exists first. A missing intermediate key should behave like any other absent value: the helper returns its usual default result instead of throwing. The documentation for getNestedDouble should say that a missing intermediate key gives 0.

Each of the seven path-walking helpers starts with workingJson set to the input json and loops over rootToLeaf. Only the last key is read as the target type. Every earlier key must name a nested object, which is taken with optJSONObject. When that key is absent, or names something that is not an object, optJSONObject returns null. The next pass then calls a method on null and throws a NullPointerException. The existing comment says as much: every key except the leaf has to exist. So a partial document crashes the caller where it should simply produce the helper's default.

The smallest fix is to stop walking as soon as workingJson becomes null. I am putting that test in the loop condition itself, so each loop runs while level is below rootToLeaf.length and workingJson is not null. When the walk stops early, the leaf is never read and the method returns whatever default it already returns. I considered catching the NullPointerException, but that would also hide real bugs. An explicit null check with a break inside the body would work too, but it adds a branch to seven loops that otherwise read the same. The loop-condition form keeps all seven identical, and it fits the way optJSONObject already signals "not there" with null.

Several cases need care. A missing leaf behaves as before: getNestedDouble still returns NaN from optDouble, because that happens on the final level, where workingJson is not null. An intermediate key that exists but is not an object also leads to the default, since optJSONObject gives null in that case too. The default for getNestedDouble is 0, so I am updating its doc comment to list a missing intermediate key beside a null json and an empty key list. The old comment above the first loop must be reworded because it describes the crash. Other helpers may have doc comments that mention the old behaviour, and those still need a look.

Tests should cover each helper with a path whose middle key is absent and expect the default result with no exception. They should do the same for a middle key that holds a non-object value. For getNestedDouble, they should also confirm that a missing leaf still gives NaN and a complete path still returns the stored value.